The face-info edit screen, and the other face and group view models around it, are hard to read. Local names like `temp`, `eName` and `resultJson` hide what they hold. `resultJson` is really the key under which the saved bean is stored, not the JSON. Item data types, which are string resource ids, are also converted or cast by hand before each switch. I want the view models to read the data type as a plain int and to use names that say what each value is. Behaviour must stay exactly the same: same dispatch, same result extras, same item updates.

Today `onItemClick` in this view model passes the item's data type through `Integer.valueOf` before switching on R.string constants. A sibling view model does the same job with an `(Integer)` cast on a value its comment calls an Object. This conversion is noise. It probably exists only because the data type used to be boxed. If the shared item model now hands back a primitive int, which the sibling's direct switch suggests, I can assign it straight to `dataType`. A boxed value could also be null and throw on unboxing. With a primitive that failure can't happen, and an unset type would probably just fall through the switch. I am not wrapping the value in a null check or a helper. The simplest reading matches what the surrounding code now expects.

The renames are pure clarity work. In `doSave`, `eName` becomes `itemModelName`. The logic around it stays the same: the name is still written to `faceInfoBean` before the empty check, so a rejected save still leaves that name on the bean. In the modify-success callback, the value returned by `putJson()` is a store key, not the JSON. The local that holds it is now called `jsonKey`, to match the extra name and the `jsonKey` parameters the other view models now use. The extras "jsonKey" and "position" stay exactly as they are, since the caller reads both. In `updateItemModel`, `temp` becomes `item`, and its comment is updated to match. Only request codes 257 and 258 resolve an item. Any other code leaves it null, so the `instanceof TextViewType1ItemViewModel` guard skips the update.

Other view models need matching edits so the whole area reads the same way. These include the policy-config selector, the alarm-setting model and the face list. In them, parameters named for JSON become `jsonKey`, and `dto1`/`dto2`-style names get meaningful ones. Any remaining `Integer.valueOf` or cast around `getDataType()` in the project still needs a look. Once the type is a primitive int, those spots become redundant or fail to compile.

Tests should pin down that nothing observable moves. Clicking the sex row still starts `SelectionActivity`. A successful save still returns an intent carrying the store key under "jsonKey" and the original position. `updateItemModel` with 257 and 258 updates the sex and country rows, and any other code changes nothing. An empty name still leaves that name set on the bean.